The session sync job, which handles either a picked URI (mode 0) or restoring/syncing the stored session (mode 1), is out of step with the project's other coroutine bodies. It is built on a different base class than its siblings, and its URI mode types the handler as AppStrings when the object actually stored and used there is probably a TextFormatter. The job should share the common coroutine base and type the handler correctly, so that the handler cast matches what callers pass.

Today SessionSyncJob extends SuspendLambdaBase, while the other coroutine bodies in the project, such as LegendStatsLoader and ReadSessionCoroutine, extend SuspendLambda. It still calls super(2, continuation) in its constructor, so I expect that constructor to exist on SuspendLambda too, though I should confirm its shape. In mode 0 the constructor takes the handler as AppStrings, create casts the shared secondary field back to AppStrings, and invokeSuspend casts it again before launching the handler's work on scope and calling onDone right away.

The shared Object fields hold different types per nState, so a wrong type in the URI branch breaks only when that branch is taken. The handler is most likely a TextFormatter, so the AppStrings cast would probably fail at runtime. Retyping the constructor parameter and both casts in create and invokeSuspend as TextFormatter keeps them all in agreement. Widening the field to Object without a cast would lose type checking, so I prefer the precise type. The mode 1 branch of create stays unchanged.

I also need to check that every caller constructing the mode 0 job passes a TextFormatter, and that the handler method invoked in invokeSuspend exists on TextFormatter. A test should run the URI path end to end. It should confirm that create rebuilds a mode 0 job without a cast failure, that the handler work is launched on the given scope, and that onDone runs without waiting for it. It should also confirm that a null URI skips this branch.